The scratch-card screens take a comma-separated list of scheme ids from the intent's "id" extra, but the code keeps that value in fields called `amount` and `list_amount`. It also loops over results in `allocate` with a one-letter variable. These names suggest a money amount, so anyone reading the filtering or claim code can misread what is being compared. I want the names in the scratch display screen, and in its sibling scratch card screen, to say what the values actually are. Behaviour must stay exactly the same: which schemes appear, in what order, and what gets allocated.

Today `ScratchDisplayActivity.onCreate` reads the "id" extra into a String field named `amount`, logs it, and splits it on commas twice. One copy goes into `list_amount` and the other into `list_id`, both as fixed-size `Arrays.asList` views. `getSchemes` later clears `list_final_scd` and walks `list_amount`, calling `getFilteredScheme` for each entry. Matches pile up in the shared `list_filter_scd` in id order. Nothing in this screen treats the value as an amount. It is always a scheme id, and the comments around it already call it "ids". The only problem is the name, and it matters because the `list_amount` loop is exactly where a reader tries to work out what is being matched against `getTarget_product_id` and scheme ids.

The fix is a straight rename. The field `amount` becomes `ids` and the list `list_amount` becomes `list_ids`. In `allocate`, the loop variable `s` over `list_result` becomes `result`, so the comparison with `getP_id()` and the reads of quantity and unit are self-describing. I am leaving `amount1` alone. Its purpose is unclear and I don't want to guess at it in a naming cleanup. I also keep `list_id` separate from `list_ids` even though both come from the same split. Merging them would be a behavioural change, because their uses may diverge elsewhere, and that is a separate decision.

An alternative the code suggests is to drop `list_ids` and just use `list_id` everywhere, since both hold the same entries. I am choosing not to. The two are initialised separately and may be used differently, and folding them together would turn a safe rename into something that needs real review. The comments that mention `list_amount` must be updated to match, including the Javadoc on `getSchemes` and the note about the fixed-size list. Otherwise the comments will point to a name that no longer exists.

The same naming exists in `ScratchCardActivity`. There I apply the matching rename to the field, the list and the loop, and I rename the `getFilteredScheme` parameter from `amount` to `schemeId`. The `getFilteredScheme` in this file probably takes a parameter with the same misleading name too, and that still needs a look so the two screens stay consistent. The log tags such as "jfvhbdfj" stay as they are. Changing them would only break anyone filtering logcat by them. The intent key "id" also stays, because callers pass it by that name.

The edge cases are the ones the split already has, and the rename does not touch them. A trailing comma such as "3,5," still yields two ids. An id listed twice still adds its schemes twice. `list_final_scd` still ends up as the same object as `list_filter_scd` after the loop. In `allocate`, the loop still has no early exit, so when several results share a product id the last one wins. None of this behaviour is altered here. Whether any of it should change is a question for a separate piece of work.

For testing, the compiler catches any missed reference to the old names. Beyond that, a check should pin down that an "id" extra of "3,5" gives scheme 3's matches followed by scheme 5's, in both activities, just as before. It should also check that `allocate` still passes the same product id, quantity and unit to `allocate_win_scheme` for a given position. Those results should be the same before and after the rename.